Reconfiguring a reader over Bluetooth fails unpredictably after an earlier attempt, especially after a failed one. When a characteristic write fails, services are missing, or the write can't be queued, the failure page appears but the connection stays open and the transfer state remains. The next connect then resumes with stale packet lists, indexes and flags. Each attempt should start clean, and every failure should end the connection properly. Separately, saving an access point sends placeholder Wi‑Fi values ("--" or empty) to the server instead of leaving them unset, as the address field already does.

The GATT callback object is reused for every connection. On connect, onConnectionStateChange only resets `finished` and calls discoverServices. `lastPacketSent` and `serviceFound` carry over from the previous attempt, so a stale `lastPacketSent` makes the first write callback of a new session look like the end of the configuration transfer. The certificate and configuration packet lists work the same way. The configuration comment already says packets are appended and that configPackets must hold only the current configuration, yet nothing clears them. `certPacketIndex`, `configPacketIndex`, `certSent` and `configSent` are never reset either.

The failure paths have a second problem. onCharacteristicWrite ignores `status`, so a failed write still advances the packet chain. The catch block, the `!serviceFound` branch and the failed writeCharacteristic on the certificate path all call showResult(false, false) but leave the GATT open and `finished` false. If onConnectionStateChange then fires with a disconnect, it probably shows the failure again. I want every failure exit to do what the success hand-off already does: set `finished` before `gatt.close()` so the disconnect callback stays quiet, then show the failure page.

I could rebuild a fresh callback per connection, but the code is built around a single reused object and the comments say so. Resetting the per-session flags on connect, and the packet state right before each list is filled, is smaller and keeps each reset beside what it protects. The certificate index restarts at 1 and the configuration index at 0, which I take to match how each chain is used further down. The `status != GATT_SUCCESS` check has to run before the `lastPacketSent` branch. Otherwise a failed final write would count as success and hand off to the server step.

For the access point update, the address already maps empty or "--" to null. The Wi‑Fi network and password should follow the same rule, so placeholder text never reaches the server as real credentials. I still need to confirm that the model and presenter accept null for those fields.

Tests should cover these cases. A second configuration run after a completed one sends exactly the new packets, starting at the right index. A write callback with a non-success status closes the connection and shows the failure page only once. A missing service or a throwing chain leaves `finished` set, so no second failure appears on disconnect. Saving with "--" or empty Wi‑Fi fields sends null values.